Nearly every public method in BuilderHelper repeats the same few lines. `build` and `join` each create a StringBuilder, append three objects and return the string. The seven `append*` variants, from `appendLongs` to `appendPair`, each append value, label and second to the given builder and return it. Any fix or tweak has to be copied to every copy, and they can drift apart. I want the duplication gone. All public signatures, return values and output must stay exactly as they are, because callers depend on them.

Today `build` and `join` have identical bodies: a fresh StringBuilder gets `first`, `second` and `third` appended in order and is turned into a string. The methods `appendLongs`, `appendLongWithLabel`, `appendWithLabel`, `appendValues`, `appendLongAndValue`, `appendLongThenNullable` and `appendPair` all share the signature of the existing `append(StringBuilder, Object, String, Object)`. Each one appends `value`, `label` and `second` to the passed builder and returns that same builder. Nothing in them differs except the name, so the problem is pure duplication.

I plan to keep every public method and have each one forward to a single implementation. Removing the variants or merging them behind one name would break callers that use the specific names. The file already has `append` with the matching signature, so the seven variants can simply return `append(builder, value, label, second)`. Before relying on it, I need to check that `append`'s body does the same three appends in that order and returns the incoming builder rather than a new one. For `build` and `join`, I'll delegate to a three-argument `concat` helper. That probably already sits earlier in the class, but I need to confirm it exists and produces plain in-order concatenation before pointing both methods at it.

The edge cases are nulls and identity. A null object or label currently becomes the text "null" through StringBuilder.append, and the delegates must behave the same way. The `append*` methods must keep returning the caller's builder so chained calls still work. Tests should pin down the exact output of `build` and `join` with mixed and null arguments. They should also check that each `append*` variant appends in order and returns the same builder instance it was given.